The Umeng tests can only start a call that settles later by going through the `@umeng` step helper. Its "start" step hands back an index into a list of outcomes that stays around between tests, and its "outcome" step returns a loosely typed map. Other module tests, such as the mini-app artifact store's cancel test, build their own inline Promise for the same purpose. Pending calls should instead be started straight from the example host and give back a typed outcome. Then every module's tests handle deferred settlement the same way, without global state or step-string plumbing.

Right now `UmengSteps.step` has a "start" branch. It calls `host.appContext.call` with an anonymous Promise that writes an `ExampleHost.Outcome` into a shared `outcomes` list, then returns that slot's index. The "outcome" branch runs `settle`, which is a throwaway `getInitialLink` call followed by `host.idle()`, and converts the slot into a map of value, code and message, or null while the call is pending. In `UmengRulesTest` this forces the `outcome(number)` helper with its unchecked cast to `Map<*, *>`, and each check on a settled call turns into a lookup like `["code"]`. The list lives on an object, so it carries over from one test to the next. `MiniAppArtifactStoreTest` repeats the same Promise-to-future wiring by hand, with its own `CompletableFuture`.

Since the host already owns `call` and `advance`, I'm putting pending calls there too. `host.start(module, function, vararg args)` will return a `CompletableFuture<ExampleHost.Outcome>`. Tests can then read `getNow(null)?.code` directly, and null naturally means "still pending". I'll take this over a typed wrapper kept inside `UmengSteps`: the artifact store test needs the same thing and has nothing to do with Umeng. Metadata setup goes the same way. The free `metaData(host, vararg pairs)` becomes `host.metaData(map)`, so the vendor-channel test passes a `mapOf(...)`.

Timing needs care. The old `settle` let work queued on the module thread and posted to main run before the outcome was read. With a bare future, `getNow` reads the state immediately. In this file, the REPLACED rejection of `first` has to be visible right after `second` starts. After `host.advance(999)`, `second` must still be null, and after one more millisecond it must read TIMEOUT. That depends on how `start` and `advance` drain work, which I still need to confirm in `ExampleHost`. `UmengFullModuleTest` gets an `outcome` helper that waits through `host.pass(5_000) { it.isDone }` before reading.

After this, the "start" and "outcome" branches, the `outcomes` list, `settle`, the Promise import and their doc lines all come out of `UmengSteps`. The `UmengSteps` import in this file goes away. The test should still pin down that replacement rejects the earlier pre-login, that the timeout fires exactly at `timeoutMs` and not one millisecond before, and that vendor channels register only when all their credentials are present.